The DAO and repository method `getCategoryByRingtoneId` reads as if it returns a category object. It actually returns only the category's ID string. Callers, such as the single-ringtone screen, can misread what they get back. The name should say plainly that an ID is returned.

Right now `RingtonesRepository.getCategoryByRingtoneId` wraps `categoryDao.getCategoryByRingtoneId` in `withContext(Dispatchers.IO)`. The DAO implementation runs `SELECT categoryID FROM ringtone_table WHERE id = ?` and returns the first string. So the value is the category ID, not a category. Elsewhere the codebase uses names like `getCategoryNameInEnglish` and `getFirstCatIdWithLockType`, which state exactly what comes back. This method breaks that convention, and `SingleRingtoneFragment.loadCategory` has to store the result in `categoryId` before it does the real category lookups.

I am only renaming it to `getCategoryIdByRingtoneId`. I am not changing it to return a full category, because callers need the ID and then fetch `categoryFullData` separately. The rename has to land together in the `RingtonesDao` interface, `RingtonesDao_Impl`, the repository, and the `loadCategory` call site. Any other callers still need a search. Behavior stays the same, so a test only needs to check that the renamed method returns the ringtone's categoryID.